The base activity's banner and native-banner ad code is hard to read. It uses meaningless or misleading local names, such as an underscore-prefixed `_versionType` that actually means "is API 21" and a bare `i` for an ad error code. It also mixes fully qualified `android.os.Build`, `android.view.View` and `com.facebook.ads.NativeBannerAd` with their short forms, and casts `findViewById` results it doesn't need to. Please tidy this up so the code says what it means. Ad loading, layer-type choices and permission checks must behave exactly as they do now.

The ad methods in this activity each start the same way when `adLayout` is null. They look the container up with `findViewById(R.id.adLayout)`, cast the result to `LinearLayout`, and then compute two booleans, `_versionType` and `_isGoogleNexus`. If either is true, the container is switched to `View.LAYER_TYPE_SOFTWARE`, and the whole check sits inside a try/catch that only logs. The Facebook banner, Google banner, Facebook native banner and Google native banner paths all repeat this block. The Google listeners override `onAdFailedToLoad(int i)` and log `i` as the error. None of this is wrong in behaviour. The problem is that the names hide intent. `_versionType` really means "the device is on SDK 21", and `i` is an error code.

My plan is a rename-and-simplify pass with no behavioural change. I rename `_versionType` to `isLollipop`, because it is true exactly when `SDK_INT == 21`. I rename `_isGoogleNexus` to `isGoogleNexus`. I drop the redundant parentheses around the condition. In both `onAdFailedToLoad` overrides, I rename the parameter to `errorCode` and update the log strings that concatenate it, so the logged text stays the same.

The file already refers to `Build.VERSION_CODES.M` and to `View` by short name, so `android.os.Build` and `android.view.View` are imported. That makes the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.view.View adView` just noise, and I shorten them. The same applies to `com.facebook.ads.NativeBannerAd` for the field and its construction. `NativeBannerAdView` and `NativeAdListener` are used unqualified, but I still need to confirm that `NativeBannerAd` itself is imported, and add the import if it is not.

I am deliberately not pulling the repeated layer-type block into a helper, even though the code clearly invites it. That would change the shape of four methods at once and make the cleanup harder to review. I am also leaving the `com.google.android.gms.ads.AdView` and `AdListener` qualifications alone, probably because a Facebook class of the same simple name is in play and the long form avoids a clash.

Dropping the `(LinearLayout)` cast from `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. That needs a compile SDK of 26 or higher, and the `adLayout` field must keep its `LinearLayout` type so inference picks the right target. I need to check the build config before relying on that. The lookup still returns whatever the layout holds, so nothing changes at runtime. The following `removeAllViews()` and visibility calls behave as before. In `hasStoragePermission`, only the qualifier on `Build` changes, and the early return for versions below `M` stays. The same naming sweep probably touches other classes, such as the fragments and the ad config helper, with renames like `permissionRequested` and `canShow` and removal of `"" + String.valueOf(...)`. Those need the same care: rename every use, and keep the produced strings identical.

There is no new logic to test, so the check is mostly that the project compiles and nothing drifts. A useful guard is to verify that the software layer type is still applied on SDK 21 and on a model containing "nexus", and not otherwise. That could be a Robolectric test with a configured SDK and model. It is also worth confirming that the Google banner failure path still logs the same "AdError:" message with the numeric code and still destroys the ad view.